The game-play floating menu does not match the rest of the codebase's naming. It posts events through an opaque bus accessor, `c_2.c().l(...)`, which tells a reader nothing. Its event classes and helper utilities are imported from packages that sibling screens no longer use. Several other screens and dialogs are moving to the standard EventBus calls and the shared `events` and `util` packages. The menu should follow suit so that the purchase route and screen-projection events it sends are easy to read and find. Its behaviour must stay exactly as it is.

Today GamePlayMenu posts three kinds of event through `c_2.c().l(...)`. It posts a `RouteEvent("/buy")` when the recharge view is clicked. It posts `ProjectionScreenEvent(true)` or `ProjectionScreenEvent(false)` from the continue-casting and stop-projection buttons. It posts `RouteEvent("/buy", false)` near the end of the timeout path, after the context is told about the timestamp through `KeyConfigListener.setTimeout`. It pulls `RouteEvent` and `ProjectionScreenEvent` from an `event` package, DensityUtil, DialogUtils and PreferenceUtil from `common`, and HandlerUtil from `handler`. Sibling classes now import from `events`, `util` and `x3` instead, so this file is out of step with them.

The `c_2.c().l` form is unclear. In this file it is only ever used to post one event object. The other screens, BaseGamePlayActivity among them, are being switched to `EventBus.getDefault().post(...)`, and registration there becomes `register`/`unregister`. That matches what the bus calls are doing, so I'll do the same here. I could keep the accessor and add a comment, but then this file would be the odd one out, and the aim is that anyone searching for posts of `RouteEvent` or `ProjectionScreenEvent` finds one spelling everywhere.

Everything else stays as it is. The arguments keep their values, including the two-argument `RouteEvent("/buy", false)` in the timeout path. In the stop branch, `updateProjectionButtons(false)` still runs after the post. The import moves depend on `events.RouteEvent`, `events.ProjectionScreenEvent`, `util.DensityUtil`, `util.DialogUtils`, `util.PreferenceUtil` and `x3.HandlerUtil` existing and keeping the same members this file calls. The other files point at those packages, but I still need to confirm that the classes compile with the same signatures. Subscribers to these events elsewhere must also receive them from the same default bus. Otherwise the purchase route and projection toggles would go unheard, which is the main risk.

A test should click the recharge view and check that a `RouteEvent` with "/buy" reaches a subscriber on the default bus. It should do the same for the continue and stop projection buttons, checking the boolean each one carries. After stop, only the continue button should be visible. The timeout path should still call `setTimeout` on a `KeyConfigListener` context before posting the two-argument buy route.